The booking tab test class imports things it never uses, namely assertFalse, assertTrue and the Rooms model. A sibling test imports android.app.Dialog without using it. These leftovers clutter the tests and trigger unused-import warnings. The imports should be tidied so only what the tests actually reference remains.

The test class in the tabbooking package has static imports of assertFalse and assertTrue plus an import of the Rooms model. Its remaining code probably calls only assertEquals and works with BookingRoomParam and WeekViewEvent, so those three imports are dead, likely left over from assertions or fixtures that were removed or rewritten. Another test file also imports android.app.Dialog without using it, so I'll clean that one up at the same time.

The fix is simply to delete the unused imports. Nothing else in either file should change. Before deleting each one, I still need to search its file for any reference, because deleting an import that is still in use breaks compilation. The check afterward is that the test sources compile and the existing tests run as before. No new test is needed, since behaviour does not change.